The search recommendation stats code doesn't compile against the reporting helpers it calls. They probably expect a concrete HashMap, not a Map. Without it the module can't build, so recommendation exposure stats aren't sent. It should compile with reported fields unchanged.

In call_2 I build two local maps, judasMap and sailorMap. I declare both as the Map interface, then hand them to the reporters, starting with SearchJudasReporter.reportOverseasExposure. The sibling fixes in this batch, such as the renamed indicator size setters and the new network check, point to code written against APIs that don't match what the project really exposes. So the likely cause here is that the reporting calls take HashMap parameters and reject a Map-typed argument. The cleanest fix is to declare the locals as HashMap. I could cast at each call site instead, but that is noisier. Widening the reporter signatures would touch shared code that other callers depend on.

The map contents don't change. A null or empty keyword is still put under "recommend_keyword" with no fallback. The three sailor fields still fall back to "-999" when the ViewModel value is null or empty. I should check whether the java.util.Map import becomes unused and whether sailorMap's receiver also needs HashMap. A test should confirm the class compiles and that both maps carry the same keys and values as before, including the "-999" fallbacks.